The product impression analytics extension, the one that sends EE_VIEW_ITEM_LIST with one item bundle per product, still depends on helpers and call shapes that no longer fit the rest of the analytics code. It takes the social-proofing gate from a separate tag utility. It sends the event through an odd static call that carries a magic trailing argument. It hands product.position to putLong without converting it. The wanted outcome is the same impression event, built and sent through the app's usual utilities and the normal analytics track call, so the module compiles and behaves consistently.

Right now pushEEProductImpressionSegment copies the product list and builds an item bundle for each product with makeItemBundle. It puts product.position straight into putLong under "product_position". It reads SOCIAL_PROOFING category tags only when ProductTagUtils.isSocialProofingEnabled(isPLP) is true. Then it filters the properties through SharedUtils.removeUnwantedEventsInSegment and sends them with Analytics.j(it, EE_VIEW_ITEM_LIST, json, 4). A comment on that call explains the 4 as leaving the last parameter at its default, and that shape is hard to read.

The sibling custom-event and screen-view extensions are moving to analytics?.track(name, json), so I use the same instance call here. Calling track with two arguments expresses the default trailing parameter directly, and the magic number and its comment go away. The social-proofing gate should come from the app utility UiUtils.getPlpOrPdpWishlistCountUrgencyDriverTagEnabled(isPLP), which I take to be the PLP/PDP urgency-driver flag. It probably means the same thing as the old check, but I still need to confirm that it returns the same value for both isPLP cases. position looks like an Int, and the other file also converts getPosition() and returnedQty, so "product_position" needs an explicit toLong().

Behaviour should stay the same. The tag loop is unchanged: it matches the category ignoring case, skips primary values that aren't JSON objects, and lets the last shortText win. The null-analytics case still sends nothing. A test should check that each item carries product_position as a long equal to the product's position. It should check that social-proofing fields appear only when the new flag is on, for both PLP and PDP. It should also check that exactly one EE_VIEW_ITEM_LIST track call goes out, with the filtered properties.